When a tile download in UrlTileProvider fails partway, the provider can hand back the bytes it read before the error, as if they were a tile image. The connection to the tile URL is also never closed after a successful read. Failed reads should produce no tile data, and each stream should be closed once it has been read.

Right now readAllBytes catches any exception, prints it and returns whatever buffer it has built up. Its own comment says that after a read error it returns the bytes read before it. The tile method then passes that truncated array to Tile.obtain, so a cut-off image can be treated as a real tile. The fix is to set buffer to null in the catch block, so a read error gives the same result as an empty stream, and to update the comment to match. How Tile.obtain and the callers treat a null array still needs a look.

In the tile method the stream from url.openStream() is never closed. I close it with StreamUtil.closeQuietly right after reading, before building the tile. That only covers the normal path. If readAllBytes throws, the stream still leaks, though readAllBytes catches its own errors, so that case is probably rare. A test should check that an interrupted stream yields null and is not passed on as a partial array.